SnakeCollider is the only code that reads and writes the entity's position through the components `a` and `b`, and it calls `targetPoint.d(...)` to assign the target point. Everywhere else, vectors use `x`/`y` and `set(...)`. Because of this mismatch, the class is hard to follow and no longer lines up with the shared position type and the vector API the rest of the engine uses. Please bring SnakeCollider in line with the standard vector naming. Movement, reset and collider-offset behaviour must not change. The snake should still follow its path and its collider should still track the entity's position.

Today SnakeCollider reads the entity's world position as `position.a` and `position.b` in several places. It offsets each segment's midpoint by them when it seeds `directions` in the constructor. In `updateSegment` it adds them to `prev` and assigns the sum with `targetPoint.d(...)`, and it subtracts the same sum again to get `dx`/`dy`. `reset` writes `initialPosition.x`/`y` into them, and the bounds update copies them into `collider.offset[0]` and `[1]`. `Vector22` elsewhere in this class already uses `x`, `y` and `set(...)`, as with `p.x`, `targetPoint.x` and `segments[i][0].set(...)`. So the `a`/`b`/`d` spellings are the odd ones out. They probably belong to an older or separate position type.

The fix is to use `position.x`/`position.y` and `targetPoint.set(...)` consistently. Another option is to keep `a`/`b` and add accessor aliases on the position type. I don't want that, because it keeps two names for the same field and leaves the inconsistency in place. The meaning of each expression stays identical. In particular, `dx`/`dy` must subtract exactly what was added when `targetPoint` was built, so that when advance() leaves the point alone the result is still zero and the segment doesn't move. The constructor and `updateSegment` both need the same offset, or the seeded directions and the per-frame targets would disagree.

This only compiles if the type of `position` (from GameEntity) exposes `x`/`y` and `Vector22` has `set(float, float)`. The other changed files probably handle that, but I still need to check GameEntity and any other users of `a`/`b`/`d`. A test should place the entity at a non-zero position and check that `collider.offset` equals that position after an update. It should check that `reset` restores `initialPosition` and that a segment whose target isn't shifted stays put. It should also check that the initial directions point from each offset midpoint toward the path's current vertex.